Two lifecycle gaps around start-up and login expiry need closing. When the splash screen goes to the main screen and is then destroyed, it probably leaves a service bound to the application. A second splash then starts on top of that leftover connection. Separately, if the token-invalid event arrives again while the main screen is in the background with its state already saved, showing the login-expired dialog can fail or go wrong. The splash should release everything it binds when destroyed. A token-invalid event heard in the background should leave exactly one usable, non-cancelable dialog when the user returns.

Right now the splash test builds WelcomeActivity with setup(), taps tv_jump, and checks that MainActivity is the next started activity. It then builds a second splash without ever pausing, stopping or destroying the first, because only the activity is kept, not its controller. So nothing in the test checks whether the splash cleans up after itself. The expired-login test likewise only waits for the TokenInValidAlertDialog fragment to appear while MainActivity is in the foreground, then inspects it.

I think the splash binds a service during start-up and probably does not unbind it on every path to destruction. Robolectric only drops a connection from getBoundServiceConnections when unbind happens, so a leak there carries over into the second splash in the same test. For the token case, the likely failure is a fragment transaction committed after onSaveInstanceState, which throws or gets lost. The other risk is that the dialog ends up shown twice. I still need to read the splash's bind and unbind code and the TokenInValidAlertDialog show path to confirm which of these it is.

In the test I keep the ActivityController in a splash field so I can drive the first splash through pause, stop and destroy. Then I wait, using TestServer.await, until the application shadow reports no bound service connections. I wait rather than assert right away because unbinding may go through the looper. For MainActivity I also keep the controller, then take it through pause, saveInstanceState into a new Bundle, and stop. That is the exact point where a commit is no longer allowed. While it is stopped, I send EventCenter.EventType.EVT_TOKEN_INVALID through GlobalBeans' event center, idle the main looper, and bring it back with start and resume. I prefer this to a separate test because the real trigger is a second expiry notice arriving after the first dialog is already up. It also reuses the logged-in server setup.

Edge cases: the event arrives while a dialog with that tag already exists, and it arrives when showing is not allowed. The fix in the activity or dialog code probably has to defer the show until resume, or skip it when the tag is present, without losing the first notice. The splash fix needs unbinding in onDestroy or wherever the binding's lifetime ends. The neighbouring main-screen test also now checks that MainActivity leaves the EventBus on a plain destroy, which points the same way.

The test should pin three things. No bound connections remain after the first splash is destroyed. After the round trip, findFragmentByTag still returns a DialogFragment whose dialog exists and which is not cancelable. The rest of the existing assertions, which lead on to login, should still pass on that same dialog.